The binding classes for several layouts, including the label member item, look up their child views through `d_2.x`, an unclear helper imported from `androidx.collection`. They should use the standard view-binding lookup instead, so the bindings rely on a known library API and are easier to read and maintain.

In `ItemLabelMemberBinding.bind`, `layout` and `name` are found by calling `d_2.x(id, rootView)`, which takes the id first and the root second. The result is cast to `LinearLayout` or `TextView`, and a null result breaks out of the `missingId` block so the exception names the missing id. It is unclear what `d_2` is or whether it does the same thing as a child-view lookup. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the usual lookup for bindings. Note that it takes its arguments in the reverse order, root first and then id.

The null checks, the `layout`-then-`name` order and the existing casts all stay as they are, so which view gets reported as missing does not change. The same swap has to happen in the other binding classes that import `d_2`, across the core, conversation and group modules. Some of those rely on the generic return type and have no cast. A test should bind a layout with both ids present and then one with `name` missing, and confirm the exception reports that id.